DispatchAdapter is full of bare magic numbers in places where Android defines named constants. These include SDK version checks against 28, 30 and 25, a log-level check that passes 3, and a Base64 flag of 0. A reader has to remember what each number means to understand which branch runs on which platform, or what the logging and encoding options are. I want these spots to read in terms of the platform's own names, with exactly the same behaviour, so the code is easier to review and maintain.

In DispatchAdapter, several constructors pick an implementation by comparing Build.VERSION.SDK_INT against raw integers. The no-argument constructor chooses d_2 at 28 and above and c_2 otherwise. The View constructor chooses InsetsControllerApi30 at 30 and above and InsetsControllerLegacy otherwise. The Uri/ClipDescription constructor builds a ContentInfoApi25 at 25 and above, or a ResultCallback below that. In the CameraController failure path, Logger.isLoggable is called with 3. The request-body writer calls Base64.encodeToString with 0. None of these are wrong, but the numbers hide their meaning.

I'll swap each one for the platform constant with the same value: Build.VERSION_CODES.P (28), R (30) and N_MR1 (25), Log.DEBUG (3) and Base64.DEFAULT (0). Because each constant equals the old literal, every comparison keeps its exact bound (still >=), and every branch choice is unchanged. I'm not touching the kind values or the 10000 length threshold, because those are local values, not platform constants. The same cleanup is probably worth doing in the related camera, handler and shared-preferences code, so the style stays consistent across these classes.

The main edge case is making sure each constant really is the same number. A wrong pick, such as O_MR1 instead of P, would silently move a device onto the other implementation. Log.DEBUG needs the android.util.Log import, which the file already uses for Log.d. No new test logic is needed. Existing tests that check implementation selection at the API boundaries (27/28, 29/30, 24/25) should pass unchanged, and so should the Base64 body output.